The recharge screen in `app.account` no longer builds. Several shared classes it relies on now live in other packages: the user stats and payment record models, the page navigator, the toast and app utilities, the pay request model, and the recharge adapter. The preset-amount model has also been merged into one shared number-item type that other recharge screens use too. The screen needs to compile against these new locations and types. Its behaviour must not change: the six preset amounts, the first one selected by default, and the selection following whatever amount the user types.

Today `RechargeActivity` builds a grid of preset amounts from `rechargeNumbers` (8, 50, 100, 200, 800, 1200) as `NumberFlags` objects. Index 0 is created with the select flag set, and its amount is written into `et_recharge_money` with the cursor moved to the end. Index 1 has the second boolean set. The rest have both flags false. `onRechargeMoneyChange` walks `rechargeListAdapter.getData()` and calls `setSelect(true)` on the entry whose `getNumber()` matches the typed amount. That logic is fine. What breaks is the type and import layer around it.

The cause is a package reshuffle. `UserStats` and `PaymentRecord` now sit in `app.lottery.data.model`. `PageNavigator` is in `app.util3`. `ToastUtils` and `AppUtils` are in `app.main.core.commons`. `PayRequest` now comes from a package whose name is unclear to me, but that is where it lives now. The preset model is also being unified. The other recharge activity, which used `NumberBall`, is moving to `app.core.ui.model.NumberItem`, so `NumberFlags` should go the same way. `RechargeAdapter` is now referenced without a package prefix while living in `app.client.main.ui.user`. It probably no longer sits next to this activity, so it needs an explicit import.

I could leave forwarding classes in the old packages to avoid touching callers. That would keep two parallel number-item types alive and defeat the consolidation, so I'm pointing this file straight at the new homes instead. `NumberItem` replaces `NumberFlags` in the field declaration, in the three constructor calls, and in the loop variable. The argument order (number, selected, second flag) stays identical, so the default selection and the index-1 flag keep their meaning.

The compile depends on a few things I still need to check. `NumberItem` must expose the same three-argument constructor, plus `getNumber()` and `setSelect()`. `RechargeAdapter` must now be typed over `NumberItem`, otherwise the for-each over `getData()` won't compile. The imports that stay unchanged have to still resolve: `RechargeInfo`, `WechatPayOrder`, `ModelResult` and `ResponseData` from `app.model5`, `PaySignUtil`, `ResponseCallback` and `LogUtil` from `app.util6`, and the remaining `app.lottery.model3` types. Any other code that hands this activity a `NumberFlags`, or reads one back, would also need updating, and I should search for leftovers.

The main check is that the module compiles. Beyond that, a test should confirm three things. On first load the list has six entries and only the first is selected. The amount field reads "8" with the cursor at the end. Entering an amount that matches a preset selects that entry through `onRechargeMoneyChange`. Together these show that swapping the model type changed nothing the user can see.